The network API interfaces, LocationApiService among them, don't compile. Their coroutine continuation, Retrofit annotations and response wrapper types point at an `unnamed` package that doesn't provide them. The services should reference the real Kotlin coroutine and Retrofit types, so the location draft, finalize and discard calls build and can be wired up through Retrofit again.

LocationApiService declares three POST endpoints. createDraft and finalizeEmotion send a body. discardDraft sends the draft id as a query parameter and gets back a string map. Each returns Object and takes a Continuation, which is the suspend-function shape Retrofit expects. But Continuation, POST, Query, the Body annotation and the Response wrapper all resolve to `unnamed`, and nothing there supplies them. I point them at kotlin.coroutines.Continuation, retrofit2.http.POST, retrofit2.http.Query, retrofit2.http.Body and retrofit2.Response.

Keeping Body and Response fully qualified inline, instead of adding imports, keeps the edit local and matches how the other services are written. The paths, the query name "id" and the generic types stay the same, so request and response shapes don't change.

The same fix applies to FeedbackApiService, AuthApiService (which also needs kotlin.Unit) and CircleApiService. The request and response models still in `unnamed`, such as OtpRequest and FeedbackRequest, are defined there as data classes, but their @JsonKey annotation probably still needs a look. A test should build Retrofit against a mock server and check the path, the query parameter and the body for each call.